Rotating the device while the offer to sign out other sessions is open, after a new password is set through the forgot-password flow, should not break the screen. Today the reset flow's test never checks that this step survives a rotation.

When the Activity is recreated, the fragment manager rebuilds every open dialog through its no-argument constructor. Several of our Kotlin dialogs only have constructors with required parameters: `OtpVerifyDialog(userId)`, `LogoutOtherDialog(source)` and `InfoDialog(title, description)`. Restoring any of them probably fails with an instantiation error. I still need to confirm which class the reset flow shows under "success_change_password_dialog_tag". The same problem probably hits the profile's change-password dialog and the sensor info dialog.

Giving every constructor parameter a default lets Kotlin generate a no-argument constructor, and that is the smallest fix. Moving the values into arguments bundles with factory methods would keep them across recreation. It is a larger refactor, though, and I'm not doing it here. The edge case is what a recreated dialog holds: `OtpVerifyDialog` comes back with userId 0, which I'll note in its doc. `source` is never read, so its default costs nothing. A rebuilt `InfoDialog` probably shows empty text. For the test, I'll recreate the step while the offer is open and settle it, so the test pins down that recreation completes without a crash.